The OTP screen on the bottom-sheet login no longer builds. The base fragment, resource status, login view model and shared view helpers it depends on now live under the co.valmera.app packages, and the hosting activity and base classes expose their pieces differently than this fragment expects. I want the OTP fragment working on the new base again, with no change in behaviour. It should still request and resend OTPs with the same country code and organisation, show the same toasts, and hand credentials back to the activity as before. Users cannot sign in by OTP until this is fixed.

The OTP fragment still imports BaseFragment, ResourceStatus, LoginBottomSheetActivityViewModel and the small view helpers (highlightView, isValidEmail, isValidMobile, setEnabledState, toVisibility) from the app.main.core packages. Those now live under co.valmera.app.ui.base, co.valmera.app.ui.common.login and co.valmera.app.ui.common.utils. The new view model takes a DataManager, a SchedulerProvider and an ActivityComponent. The new utils file defines the helpers as top-level functions and extensions, so the call sites keep their form and only the imports move. OtpViewContract I leave on its current import, since nothing says it moved.

The fragment also reaches into its base and host through members that have changed shape. It injects itself with getFragmentComponent(). It builds its view model with a vmFactory it expects to have directly. It shows string resources through showToast(int). It reads the host's credentials with getCredentials(). It passes organizationId to generateOtp and resendOtp. On the new base, I inject through activityComponent and take the factory from baseActivity.vmFactory. Resource toasts go through showToastRes, and credentials is read as a Kotlin property. The organisation id is orgId, the same name LoginPresenter reads from the activity. I still need to confirm where orgId resolves inside the fragment. The view model's generateOtp declares it as Int? and sends 0 when it is null, so a missing id fails quietly rather than crashing. That is worth knowing when I check it.

I could add compatibility aliases in the new base (a showToast(int), a getFragmentComponent(), an organizationId) so this file stays untouched. I'd rather not. The other screens are moving to the new names anyway, and aliases would leave two spellings of each call to drift apart. Renaming at the call sites keeps the fragment honest about what the base provides.

Behaviour has to stay the same. With no network, LOADING only shows the no-internet toast and leaves the resend links alone. With a network, it hides resend and shows the generating message. ERROR shows the error and the generate-failure toast. The manual-entry-disabled branch keeps its toast. resendViaCall still goes only through the YES value of resendCallFlag. Otherwise it falls back to showMessage(R.string.this_feature_not_available), which stays as it is, so I should check that the overload still exists on the new base. When the host already holds credentials, the fragment returns the OTP and session id as the activity result and finishes without verifying. A null cast of the activity still leaves loginToken null. The view model is still obtained with the fragment as owner, so its scope is unchanged. The new presenter works from the activity's view model, and whether the two instances should be shared is a question for later, not for this move.

Beyond this file, the OtpFragment.OtpVerifyListener interface that LoginPresenter implements must keep its sendOtp signature. The activity has to expose orgId and credentials, and the base activity has to expose vmFactory. The R import should also be checked against the new application package.

A test should pin down a few things. The first OTP request, and every request after a credential change, calls generateOtp with the contact, "91", the org id, the retry count and false. The SMS resend passes false and the call resend passes true, and only when the flag is YES. The no-network, loading and error states show their specific string resources. When the host already has credentials, the fragment finishes with the OTP and session instead of calling the view model.